The JSON mapper for Tier (and its sibling mappers such as Reward, LocationCondition and MinimumVersion) talks to the Jackson parser and generator through single-letter methods like e(), b(), c(), f(), n() and a(). Nobody can tell from reading it what token it checks, what it skips or what it writes, so it is hard to review and easy to break. Please have these mappers use Jackson's public, descriptively named API so the parsing and serialization read clearly. Behaviour and the JSON format must stay exactly the same.

Right now Tier's parse calls reader.e() to look at the current token, b() to advance, c() to skip a value and f() to read the key name. In parseField, n() reads the id and a(null) reads the name. serialize calls generator.c() and d() to open and close the object and the overloaded a(...) to write fields. The names say nothing. Because a(...) is overloaded for both number and string fields, it is especially unclear what gets written.

I am mapping each call to the Jackson method it stands for. e() becomes getCurrentToken, b() becomes nextToken, c() on the parser becomes skipChildren, and f() becomes getCurrentName. n() becomes getValueAsInt and a(null) becomes getValueAsString(null). On the generator, c() and d() become writeStartObject and writeEndObject. The two a(...) field calls become writeNumberField for id and writeStringField for name. I am not restructuring the control flow, because the point is a readable mapper with identical behaviour. Tier's doc comment also mentions reader.e(), so it needs the new name too. Reward, LocationCondition and MinimumVersion get the same mapping, including the VALUE_NULL checks and writeFieldName. Any other mapper with the same pattern probably needs a look as well.

Tests should pin down the following. A non-object input returns null. Missing keys leave id at 0 and name null. Unknown keys are ignored. Serialization always writes id and writes name only when it is non-null. A round trip through serialize and parse should give back the same Tier.